Film strip thumbnails can be written from more than one thread at once. When that happens, concurrent writes into the shared thumbnails collection can corrupt it or throw, and thumbnails get lost. Writing a decoded thumbnail into memory needs to be reliable under concurrent calls.

Today writeBitmapToMemory splits the base64 string on the comma and decodes the second part. It turns the bytes into a bitmap with BitmapFactoryInstrumentation.decodeByteArray and calls thumbnails.append directly, inside that one expression. The thumbnails collection is probably a SparseArray-like structure, and append on such a structure is not thread-safe. If several callbacks deliver frames at the same time, the internal arrays can be corrupted or an exception can be thrown. The catch block would only log that exception, so a thumbnail would quietly go missing.

I'll decode the bitmap first, outside any lock, because decoding is the costly step. Then I'll hold synchronized(thumbnails) only around the append, so concurrent callers wait just for the cheap insert. Locking on thumbnails only helps if every other read or write of that collection also synchronizes on it, and that still needs a look. A test should call writeBitmapToMemory from many threads with distinct indices and assert that every index ends up present.